Disconnecting from a strobe device can still let the pending connection-timeout fire afterward. Delegates can also be added or removed while callbacks are being dispatched, which risks concurrent-modification crashes. Disconnect should be clean, and the delegate list should tolerate changes during notification.

Right now `delegates` is a plain `ArrayList<DalvirelStrobeDelegate>`. Bluetooth GATT callbacks and timer tasks run on threads other than the one where callers register or unregister delegates. Iterating while another thread modifies the list can throw ConcurrentModificationException, or miss entries. A delegate that removes itself inside its own callback hits the same problem. Switching to `CopyOnWriteArrayList` fixes this without locks scattered through the file. Iteration works on a snapshot, and writes are rare compared with notifications, so copying on write costs little. Wrapping each loop in synchronized blocks would also work, but a delegate removing itself inside its own callback on the same thread would still throw ConcurrentModificationException. The field's declared type changes too, so any code that relies on it being an `ArrayList` needs a look.

`disconnect()` currently returns early when `bluetoothGatt` is null and never touches the connection timeout timer. So after an explicit disconnect the timer can still fire and report a timeout. I call `stopConnectionTimeoutTimer()` first, before the null check, so it runs even when no GATT exists yet. It needs to be safe to call when no timer is running. Tests should cover two things. First, disconnecting during a pending connect produces no later timeout callback. Second, a delegate removing itself during a callback causes no exception.